The installer action classes have piled up dead code that makes them harder to read and produces compiler and IDE warnings. FileOps computes an AIX flag that nothing reads. It also creates local variables that are never used, spells out a boolean with a needless ternary, and keeps an alias for the unzip destination directory. WPCInstallActions and WPCConfig have unused imports, constants and locals, along with some awkward string building. I want these classes cleaned up so they compile without unused-code warnings and read plainly. File operations, recursion handling, unzip extraction and the quoting of the vcredist path must behave exactly as they do now.

In FileOps, execute recomputes two static flags from os.name on every call, isWindows and isAIX. Everything else in the class uses isWindows, but isAIX is never read, so I can drop the field and the line that sets it. I'll also fix the comment so it refers to a single flag. The recurse flag is built as recursive.equals("true") ? true : false, which is just the equals call. Only the exact lowercase "true" enables recursion today, and that stays the same, so the existing comment still holds.

There are several dead locals. In the create path, a File sourceFile is built and never used because fs.createDirectory(src) takes the string. recursiveDelete declares boolean rc = true and never touches it. In unzip, parent is only an alias for destDir. I'll resolve each entry's parent directory against destDir directly. Both names point to the same File object, so entry paths resolve exactly as before, and nested files still get their parent directories made even when the archive has no directory entries. I'm deliberately not changing the behaviour itself, including how isWindows lives as shared static state. This is a readability pass only.

The same kind of cleanup applies to the other files. WPCInstallActions has an unused SEP constant and a java.io.File import that was probably there only for it. Its warnings field can use the List type it already imports. The vcredist quoting mixes + and concat, and plain concatenation gives the same quoted string. WPCConfig declares a SoftwareVersion local that nothing uses. To test this, I'd check that recursive="true" recurses and any other value, "TRUE" included, does not. An unzip of an archive without directory entries should still create nested paths under dest. create should still make the directory, and the vcredist command token should keep its surrounding quotes.